The FOTA terms-and-conditions screen for the 89 variant no longer builds against the current view model and term result types. It calls view model members and result accessors that are not there, and it imports navArgs from the wrong package for a fragment. The screen should compile again and keep its behaviour: load the terms, reload them when the network comes back, show the HTML terms or an error, and set the title and checkbox label. Without this, the FOTA flow on this variant cannot be built or shipped.

Right now the fragment imports navArgs from androidx.navigation, which is the activity variant. A fragment needs the androidx.navigation.fragment one. It also calls viewModel.loadTerm(), reads termResult.a() and termResult.b(), and sets the title and checkbox from viewModel.getBuildVersionCode() and getAcceptTermText(). Those names don't match what the view model and TermResult expose. The term is fetched through getTerm(). The result carries success and textTerm, the same fields the sibling FotaTermAndConditionFragment reads. The title and label come as string resource IDs, titleRes and versionCode. The versionCode name is unclear for a checkbox label, but it is handed to getString, so I treat it as a resource ID.

My fix is to move each call site onto the current API rather than add wrappers to the view model. The sibling fragment resolves its labels with getString on resource IDs, and doing the same here keeps the Android resource lookup in the fragment. The logic stays as it is. getTerm() runs on every return to NetworkState.AVAILABLE, and it also runs when a result the view model already holds is successful after the view is recreated. showTermContent still hides tvError on success. It loads textTerm.orEmpty(), so a null body gives an empty page and no crash. The inline comment still says "a()", so that wording needs a look.

A test should check that getTerm is called when the network becomes available. It should also check that getTerm is called on view recreation when the held result is successful, and not when it is unsuccessful. Other tests should cover a null textTerm loading as empty HTML, and the title and checkbox text coming from the view model's resource IDs.